Automatic events saved for a site are not written in time order. Two events in the same hour can land in either order, and the ordering is unreliable in general. Events should be stored with the unused (disabled) slots first and the real events after them, sorted by time of day, so the stored configuration is predictable.

The comparator in Profile formats each event's timestamp with sdf, splits on ":" and parses the parts. Both the "second" ints read index 0, so the minutes are never compared: only hours count, and 7:30 and 7:32 look equal. The return values are also wrong. Every "less than" branch returns 0 instead of -1, and the equal cases return 1. That breaks the Comparator contract (compare(a,b) and compare(b,a) can both be 1), so the sort result depends on input order.

I'll read the minutes from index 1 and return -1, 0 and 1 properly. An enabled event sorts after a disabled one. Two disabled ones compare equal. Two enabled ones compare by hour, then minute. I'm keeping the string parsing instead of comparing raw timestamps because the date part should not affect ordering, only the time of day. The tests should show the empty slots taking the first positions and the events following in time order. The key case is two events in the same hour entered out of order, for example 7:32 then 7:30, which must be stored as 7:30 then 7:32.